If the splash screen is rotated while it is showing, the game may launch twice or not at all. A recreated splash screen should still start the game's main activity exactly once. A test should lock this down so it cannot quietly regress.

The existing test only covers the straight path, where the splash starts, its delay runs out, an intent with the action "com.galrotor.yxmys.yxmys_ztzy.Main" is started and the activity finishes. It says nothing about a configuration change partway through. If SplashActivity posts its delayed launch in onCreate and never cancels it when it is destroyed, a rotation probably leaves the first callback pending while the recreated instance posts a second one. The user would then get two game activities. The other risk is that the delay depends on a field that does not survive recreation, so nothing launches.

I'm adding a Robolectric test instead of editing the activity blind. It builds the activity with setup, idles the main looper for 1000 ms, recreates it through the ActivityController, and idles 3100 ms. Then it asserts that the next started intent has the Main action and that a second call to getNextStartedActivity on controller.get() returns null. That pins down "exactly once". Whether SplashActivity itself needs to change depends on whether this test passes, and that still needs checking.